Logging in can crash or fail to save credentials when an existing account has no stored password, for example after the password was cleared. It also fails when the account already exists while a new one is being added. Login should succeed in both cases and store the entered password.

When confirming an account, the code fetches the stored password with getPassword and calls oldPassword.equals(password). getPassword can probably return null when the account has no saved password, and then this throws a NullPointerException. Swapping the comparison so the freshly entered password is the receiver avoids that. The entered password is presumably non-null by this point, though I should check how it is read from the form. Then a null stored password simply counts as a mismatch and we fall through to a real login.

On the requestNewAccount path, addAccountExplicitly returns false when the account already exists, and today that result is ignored. The new password is then never saved. I check the return value and call setPassword as a fallback, matching the existing else branch. A test should cover confirming with a null stored password without a crash, and re-adding an existing account leaving the new password stored.